The HSL-to-RGB branch in ColorUtils goes through needless temporary variables, including a mutable `tc` that is declared with `var`, used once and never reassigned. The aim is to simplify that code so it reads plainly, with exactly the same colours coming out as today.

In the branch where saturation is nonzero, the code computes t2 and t1 and then copies `hue` into `th`. It stores `th + 1/3` in a `var tc` that is never reassigned, and calls `hueToChannel` three times, with offsets of plus a third, zero and minus a third. The aliases add nothing. The `var` is misleading and probably draws a lint warning. This is the same small cleanup as dropping the temporary `intent` locals in IntentFactory, and I mean to inline the offsets straight into the three calls.

The arithmetic has to stay the same. The float expressions `hue + 1.0f / 3.0f` and `hue - 1.0f / 3.0f` are evaluated just as before, so every channel value comes out bit-for-bit identical. The later scaling by 0xff and the truncation by `toInt()` stay untouched. A test should pin a few HSL inputs, such as primary hues, greys and mid-lightness values on either side of 0.5, to their current RGB outputs.